The main screen in its current state is mostly inert. The action-bar menu button does nothing when tapped, and several entries in the side menu (ticket hub, buy ticket, line, student tickets, free text, public inquiries, request/complaint, travel and charges, travel tab, benefits) don't respond either. Also, the screen's startup setup (menu, views, loader, animations, event listening, location check) never runs when the activity is created. Users need the menu button to open and close the side menu, and each of those items should close the menu and then navigate to its screen, the same way the working menu items already do.

Right now `onCreate` only sets the content view and puts `HomeScreenFrag` into `R.id.root`. The setup routines the activity depends on never get called: `initMenu`, `initViews`, `initLoader`, `initAnimations`, `listenForEvents`, `checkLocation`. The `loaderViewModel` field is also never obtained. `onClickActionBarMenu` has an empty body, so the sliding menu can't be toggled from the action bar. In the menu setup, the existing items only set pressed backgrounds. The ten text items for tickets, lines, inquiries, travel and benefits have no click handling at all.

Fixing `onCreate` is straightforward. I get `loaderViewModel` from a `ViewModelProvider` scoped to the activity, which needs the `androidx.lifecycle.ViewModelProvider` import. Then I call the init routines in order: menu, views, loader, animations, event listening, location. I put all of this before the home fragment transaction. The fragment is committed asynchronously anyway, and the existing comment there is about `findFragmentById` checks seeing Home from the first frame, which this ordering leaves as is. The action-bar handler just needs `menu.toggle()`.

For the items, the comment describes the pattern the other menu items use: navigation happens only after the menu has closed. That avoids starting a fragment transaction while the slide animation is still running. I could copy that anonymous listener ten times, but a small helper taking the view id and a `Runnable` is cleaner. On click it installs a one-shot `SlidingMenu.OnClosedListener` that runs the action and then restores `MainActivity.this` as the closed listener. It also hides `R.id.cover` and calls `menu.showContent()`. Method references cover most handlers. Buy ticket needs a lambda, because `onClickTicketCity` takes an argument and I pass `null`.

There are edge cases to watch. If the menu is somehow already closed when `showContent` is called, `onClosed` may never fire, and the temporary listener would stay in place until the next close. I should probably check how `SlidingMenu` behaves there. Restoring the activity as the listener assumes `MainActivity` implements `OnClosedListener`; I should confirm that. Tests should pin down three things. Tapping the action-bar button opens and then closes the menu. Each listed item navigates only after `onClosed`, and exactly once. After navigation, the activity's own closed listener is back in place.